The VisaAuth payment handler's helper classes use hard-to-read field and parameter names such as `this$0`, `$outer`, `$tmp0_this` and `$pendingState` for their captured handler and state. These make the card-polling code hard to follow and maintain. They should get plain, descriptive names across all these helpers, with behaviour unchanged.

The lazy `HandlerInitializer` in `VisaAuthPaymentHandler` keeps a reference to its handler in a field named `this$0`, and its constructor takes it as `$outer`. `invoke` reads `handlerThread$delegate` through that field twice. The first read starts the thread. The second passes its looper to a new `Handler`, and `getLooper` blocks until the looper is ready. The name says nothing about what the field holds. Sibling helpers (`DelayedCardPoll`, `CardFailureAction`, `CardResultCallback`) use the same style, plus `$tmp0_this` and `$pendingState`.

I am renaming the field and the constructor parameter to `owner` here, and using `owner`/`pendingState` consistently in the other helpers. I am not restructuring the classes into inner classes or plain lambdas, which would be a larger change. This class only gets the rename. The call order and the blocking `getLooper` stay the same.

Any other code that reads these fields by name probably needs a look so it follows the rename. The existing tests should pass unchanged, and the handler should still be created on the started background thread's looper.